The score-list drawing code relies on bare numbers: the font is requested with Font.getFont(0, 0, Font.SIZE_SMALL), and each score row is drawn with an anchor of 20. A reader cannot tell what these numbers mean without the MIDP spec at hand. The code should say plainly which font face, font style and text anchoring it uses. How the list looks should stay the same.

The abstract ScoreList paint routine sets a small font through Font.getFont(0, 0, Font.SIZE_SMALL). It then draws each entry's rank and value, with an "s" prefix when the score is synched and a space otherwise, and the player name at half the clip width. All of these drawString calls pass the literal 20 as the anchor. In MIDP, 0 is both Font.FACE_SYSTEM and Font.STYLE_PLAIN, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So I can replace the numbers with the named constants without changing what gets rendered. I don't want to move to a different face, a different style or a centred anchor. The name column in particular must stay left-anchored at getClipWidth()/2, even though the header above it uses HCENTER.

The same cleanup belongs in the other places that use magic numbers. DisplayScore passes 20 to drawImage for its up and down arrows. HotShot's listFinished compares raw codes 2 through 5, and those comparisons should read against named ScoreList result codes, with a named WaitDialog dismiss code in place of dismiss(1). The ball's hard-coded radius should probably come from Config as well. No test can really pin this down. The check is that the rendering of the list, its arrows and the row layout looks the same as before.